In the bargain list, tapping the share or buy button on a row whose position no longer maps to an item can crash the app. The item lookup returns null when the stored position is out of range. These taps should just do nothing instead of crashing.

Both click listeners read the adapter position from the view's tag. That position is the one stored at the last bind, and the comment notes that getItem returns null when it is now out of range. The share listener casts the result to BargainBean and calls getShare() straight away, so a stale position throws a NullPointerException. The buy listener calls buyBargian(v) with no check. It probably looks up the same item inside and can fail in the same way. Afterwards it calls mPayUpdateDataListener.clickPay(), which would start the order flow for an item that no longer exists.

My fix is to guard in each listener. In share, I keep the item in a local variable and treat a null item like a null share source, so the existing shareSource != null check skips the work. In buy, I return early if getItem gives null, so neither buyBargian nor clickPay runs. Adding a guard inside getItem would not help, because it already returns null as designed. Tests should tap each button with a tag past the list size and check there is no crash and no clickPay callback.